MainActivity is hard to read because it is full of noise that does nothing. Many places spell out `MainActivity.this` even though the code runs in the activity's own methods, not inside an inner class. The `finish()` calls are written the same qualified way. There is also a redundant `(String[])` cast on a value that already has that type. Together with the matching cleanups in nearby UI and utility classes, I want this file to use plain `this` and plain `finish()` and to drop the pointless cast. Behaviour must not change at all. The aim is code that is easier to read and maintain.

MainActivity qualifies its own instance as `MainActivity.this` in many places. It does this when building the AlertDialog.Builder in showWarningDialog, when passing itself to RalveDexNameSaveListener, and when creating the start and stop intents for EdgeRalveDexService. It does the same for the AddActivity intent in onClick, the EdgeTouchUtils.setupActivity call, the setOnClickListener call in onResume, and the BackgroundTask handed to ZoneListAdapter. The early exits in onCreate call `MainActivity.this.finish()`. The permission request in onCreate casts the result of `permList.toArray(new String[permList.size()])` to `String[]`.

None of these sites sits inside an anonymous class or lambda. Each one runs directly in an instance method of the activity: showWarningDialog, onClick, onCreate, onResume, and the method that sets up the RecyclerView. That means `MainActivity.this` and `this` refer to the same object. The qualifier only matters when an inner class would otherwise hide the outer instance, and here it hides nothing. The cast is redundant too: `toArray(T[])` already returns `T[]` on a typed list. I should confirm how `permList` is declared. If it were a raw List, `toArray(T[])` would erase to return `Object[]`, and dropping the cast would not compile. I expect it is typed, though that still needs a look. Whether the cast goes away safely depends on it.

I considered going further, for example changing `this` to `getApplicationContext()` in some places, or removing the remaining `getApplicationContext().getString(...)` calls. I am not doing either. Swapping the activity for the application context in the dialog builder would break theming and window attachment. The builder is given R.style.AlertDialogTheme and must stay on the activity context. The same is true for the listener, setupActivity and BackgroundTask, which probably expect an Activity. Plain `this` keeps exactly the same object at every site, so overload resolution and runtime behaviour stay identical. Other explicit casts such as `(TextView) findViewById(...)` are left alone in this file. This pass targets only the qualifier and the obviously redundant array cast.

The other edge case is the two `finish()` sites, the unsupported-device check and the desktop-mode Toast. They keep their `return` right after. The comment there explains that the return stops the rest of onCreate from running on a finishing activity, so that ordering has to be preserved exactly. Request code 0 for requestPermissions stays as it is. The showRationale logic that runs immediately after the request is untouched.

This file is part of a broader cleanup. Related classes get the same treatment: PopupMenuItemListener takes a local AddActivity variable instead of repeated casts and drops an unused TestActivity import. PermissionUtils renames the misleading `iconLoadSuccess` and the misspelled `permissionDailog`, and replaces the copied final locals with final parameters. EdgeTouchTileService gains generic type arguments and drops the manual Integer.valueOf boxing. I should keep MainActivity consistent with those changes and not mix in functional edits.

Since nothing should change at runtime, there is no new behaviour to test. The checks are that the project compiles, which catches any raw-type problem with the array cast, and that existing behaviour holds. The play button should still start and stop EdgeRalveDexService with the SHOW_TOUCH_ZONE and HIDE_TOUCH_ZONE actions and update statusText. The add button should open AddActivity. The warning dialog should still use the themed builder and its positive-button listener. Unsupported or desktop-mode launches should still finish without running the rest of onCreate. A quick manual pass over these flows, or any existing instrumentation tests around them, is enough.